The total label in the main window shows zero in a different format from the amounts it shows once a sale is under way. This happens both when the window first opens and after a payment clears the sale. Zero should look the same as every other total, so the display stays consistent.

Right now `lblTotal` is built with `decimalFormat.format(0)`. The pay path sets the same text again after a successful payment, when it clears `saleModel` and sets `totalAmount` to 0. Running totals probably go through the window's shared money formatting, not through `decimalFormat` directly. So the empty state and the reset state can differ from a live total in symbol or decimals. I'll route both zero cases through the same money helper that other totals use. I won't change the `decimalFormat` pattern, because that formatter may serve other values that need the plain number. I should still check for any other place that writes `lblTotal` with the raw formatter.

A test should pin down three things. The label text right after construction should equal the money-formatted zero. After a successful Pay, the text should return to that same string. It should also match how a non-zero total is shown. The UI tests drive the window by finding buttons by text. Their recursive lookup in `DeviceJobsTest` currently searches a sub-container twice when the button is inside it, so I'm tidying it to search once and reuse the result.